Several names in ZAppManager are cryptic and do not say what they hold. The field `simo` and its accessors `getSimo`/`setSimo` actually store the SIM operator code, and the local `h` in `getScreenHeight` is the screen height. Readers have to trace each use to learn what the name means. The names should state their meaning plainly, and behaviour should stay exactly as it is.

Right now `init` fills `simo` from `telephonyManager.getSimOperator()`, and `getSimo`/`setSimo` expose it. That and `setSimo` are the only places the value comes from, so the plain name is simOperator, with `getSimOperator`/`setSimOperator` as the accessors. Keeping the old accessor names beside new ones would leave two names for one value, so I rename them outright. The same cleanup runs through the rest of the codebase: `deserializeObject` in ZSerializeUtils, `password` and `signedTx` in Web3jUtils, and the callback parameter names in ZWebView. All of that work is renaming only.

In `getScreenHeight` I rename `h` to `height`. The logic stays the same: read the cached value from SharedPreferencesManager. If it is zero or negative, measure `dm.heightPixels` through the activity's display metrics, store it, and return it. If that lookup throws, the method still returns the non-positive cached value. Because the public accessors change name, every caller of `getSimo`/`setSimo` has to be found and updated, probably request or header builders that report the carrier. Any reflection- or serialization-based use of the field name also needs a check. A compile across the whole project is the main guard. Beyond that, a test should confirm that `getSimOperator` returns the value passed to `setSimOperator`.